The contacts links in Move Money (the "manage contacts" and "add contact" entries) open the Interac e-Transfer host, but the user does not reach the contacts list or the add contact form. They are left on the tabs. These links should open the named contacts screen on top of the manage tab, and only once. Back should then return to the manage tab, and the screen should not reopen when the host is recreated.

Today EmtFragment reads args.selectedTabIndex only to pick the ViewPager's current item. When MoveMoneyViewModel.startContacts passes the ordinal of MoveMoneyFlow.INTERAC_MANAGE_CONTACTS or INTERAC_MANAGE_ADD_CONTACT, that index does not name a tab, so the contacts screen is never reached. I am keeping the link contract as it is, with the flow encoded in the tab index, and resolving it in the host after the tabs are set up. For the contacts list I navigate to NavigationTarget.EMT_MANAGE_CONTACTS, using EmtManageFragmentDirections.actionEMTManageToEmtManageContacts with the ownershipType. For the add contact form I put an EmtAddContactData holding the ownershipType into FlowRegistry, because that screen probably takes its data from the registry and not from arguments, and then navigate to EMT_ADD_CONTACT_INFO. Any other index returns early and leaves things as before.

The edge case is repetition. When the user presses back, this fragment's view is created again with the same arguments, and it would push the contacts screen again. After navigating, I rewrite selectedTabIndex in the arguments bundle to MoveMoneyFlow.INTERAC_MANAGE.tabPosition. The next pass then just shows the manage tab. I need to check that args is read from arguments each time and not cached in a way that ignores this update. A test should pin several things: each contacts ordinal opens its screen once, back lands on the manage tab with no second push, the add-contact data carries the ownershipType, and ordinary tab indices still only select the tab.